SmallBubble is the last piece of the bubble animation code still tied to the old action classes, the old Actor base class and the old route to the game's resources and update list. The rest of the anim package, including Bubble and RewardPopup, is moving to the current tween, actor and game-context APIs. Small bubbles need to follow so the package builds against one API, and they should look and behave exactly as they do today.

Today SmallBubble extends the old Actor and gets its texture through game.game.app.services.resources.smallBubbleRegion(). When it animates, it builds a Sequence with Sequence.create() and adds three actions. Type 1 moves it by a random offset with Ease.OUT. Type 8 moves it by 0.3, 0.3. Type 4 is a rotateBy(0) with Ease.OUT. A SmallBubbleListener is the callback, and the sequence starts on game.game.app.updatables. Bubble and RewardPopup are being moved off those packages and paths, so SmallBubble will no longer build once they are gone.

I am porting it the same way as Bubble rather than inventing my own mapping. It will extend ImageActor and take its region from game.game.game.gameContext.assets. The sequence becomes Sequence.createParallel() with push, Action.to, targetRelative for the relative moves, target(0) for the type-4 tween, and ease in place of setEase. It will start on game.game.game.ticker. I keep the tween type ids, durations, easing and random ranges as they are, so the motion should match. I am probably right that the old create() ran its children together, since RewardPopup's sync/seal maps to beginParallel/end, but I want to confirm this against the old Sequence. Turning rotateBy(0) into target(0) follows what Bubble does, and that also needs a check.

The pooling stays as it is: remove() is still not overridden, so SmallBubbleListener still frees the instance, and callers must still handle null once 150 bubbles are out. A test should check that a small bubble starts its tween on the ticker, fires the listener when it finishes, and goes back to the pool.